In single-app mode, when the configured app is not on the server, the start screen shows a Retry button. If the user taps Retry while the network answers with something other than the real server, for example a Wi-Fi sign-in page, the retry fails quietly. The Retry button never comes back, and the user is left on a start screen they cannot act on. A failed retry should put the start screen back into its error state with Retry offered again, so the user can try once the network is fixed.

In SingleAppStartActivity, the retry path fetches the app list and passes it a callback. Its onError() override is empty. If the list request fails, the callback does nothing: the activity never returns to its error state, so the retry button stays hidden after being clicked. The first failure puts up the retry button through some other path, which is why the initial visibility check passes while a second attempt stalls. The fix is to call postAppError() from onError(), the same routine I expect already shows the app-missing error and the retry button. A separate retry-specific error path would duplicate it and could drift from it.

The case that matters most is a network that responds successfully with HTML. The list fetch presumably fails on parsing, not on connecting, so I want the test to use that kind of response and not just an unreachable host. I need to check that a parse failure actually routes to onError() and not to some other branch or an uncaught exception. If it doesn't, this fix won't cover the portal case. I also need to confirm that postAppError() can run from the callback's thread. Its name suggests it posts to the UI, but I should look.

For the test in SingleAppStartActivityTest, I set single-app mode with a missing app name ("reports") and set offlineAccessPermitted to false so the app cannot fall back to offline. I sign in and wait for startup_retry_button to become visible. Then I start a local com.sun HttpServer that returns a 200 HTML page and point ServerController at it. I click retry and assert that the button becomes visible again within the wait. The server is stopped in a finally block so it doesn't leak a port into other tests.